The command that packs an account name and passphrase into its payload keeps them in local variables with throwaway names (`temp1`, `temp2`). Next to an unrelated `temp`, this makes the buffer arithmetic hard to follow, and it is easy to mix up which array is which when checking the zero-terminated layout. The related proxy-authenticate command already names the same values after what they hold. I want this command to read the same way, with no change to behaviour, payload bytes or trace output.

The command currently does the following. It takes the account name's bytes with `getBytes()` and stores them in `temp1`. It converts the passphrase through `converter` inside a `synchronized` block and stores the result in `temp2`. It traces whether each is null and its length. It then builds `encodedBuffer` of `temp1.length + temp2.length + 2` bytes: the account bytes, a zero, the passphrase bytes, and a final zero. That is the "b o b 0 p w 0" layout the comment describes. The offsets are all written in terms of `temp1.length` and `temp2.length`, so you have to keep in mind which is the account and which is the passphrase to see that the second copy starts at `temp1.length + 1` and the last terminator sits at `temp1.length + temp2.length + 1`.

The fix is a straight rename that uses the names ProxyAuthenticateCmd already uses for the same data: `accountBytes` for the account and `passphraseBytes` for the passphrase. I am renaming the locals rather than extracting a helper for the zero-terminated concatenation. A helper would change the structure of the method, and the aim here is only readability with byte-identical output. The same kind of cleanup is needed in the neighbouring command classes. The proxy-authenticate, proxy-get-creds and get-entitlements commands also carry names like `processVector`, `processBuf`, `number`, `jrasEnabled` and `PDcreds`. Those should become descriptive names in the same pass so the family stays consistent.

I leave the trace message strings alone, so they keep saying "temp1 = null" and "temp2 length = ". Changing them would change log output that someone may be matching on. The mismatch with the new variable names is worth a separate look. The `== null` check on the result of `getBytes()` and the catch block stay as they are. The unrelated `temp` variable and the empty-payload versus append branch also stay untouched.

Because nothing but names changes, a test should pin the exact payload bytes. For a short account and passphrase, the payload should be the account bytes, a zero byte, the passphrase bytes and a zero byte, with a total length of both lengths plus two. The test should check this both when the existing payload is empty and when the new bytes are appended after existing payload bytes. It should also confirm that null arguments are still rejected with IllegalArgumentException.